When a true/false round ends and the positive button is pressed, the player's stored hints grow by a quarter of their score, but the Result screen is told they earned only a sixteenth. So 32 correct adds 8 hints and reports 2. The reported hints should match what was actually credited, so players aren't misled.

In onClick, case 0, navigator.hints is increased by navigator.score / 4 and saved to prefs, yet the "hints" extra put on navigator.intent is navigator.score / 16. The comment even records the mismatch as if intended. The stored increment is the real reward, so the report is what's wrong. I'll make the extra use the same score / 4 expression and update the comment to say both match. I could instead compute the earned amount once and use it for both the increment and the extra. That would stop them drifting apart again, but a matching expression is the smallest fix.

Integer division still truncates, so scores below 4 earn and report 0. That's consistent and fine. The comment mentions "the other true/false screens". Their listeners probably have the same /16 bug and need a look. A test should press the button with a score of 32 and check both that prefs "hints" rose by 8 and that the intent's "hints" extra is 8.